The task-screen tests (the case list and the outward QC flow) do not reach their screens the way a sampler does. They fake a check-in by writing the SamplerPref values that MainActivity would store, then open the task activity without the intent MainActivity actually starts. So they can pass while the real check-in routing or stored values are broken. Meanwhile the dashboard tests keep their own copy of the sign-in and dialog-answering steps. I want every test that needs a task screen to get there through a real check-in, sharing one path.

Right now the test host has helpers to sign in and to wait for MainActivity to be launched, but nothing that carries a test past the dashboard. MainActivityTest handles that itself in its setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider, builds MainActivity from the sign-in intent, and drains the activities started by onCreate's permission requests. It also keeps private checkIn and select helpers that answer the business-type and purpose dialogs.

CriticalCasesTest and OutwardQCTest skip all of that. They sign in, write refno, businessID, samplingID, the location fields, imei and SamplingType straight into SamplerPref, and build MyTaskActivity with no intent. That copies what MainActivity's check-in is assumed to do instead of running it. If the check-in ever stores a different ID, or passes something through its intent, those tests would not catch it.

So I am moving the dashboard setup and the dialog-answering into the shared test host. A dashboard helper does the permission grant, the GPS flag, the setup and the draining loop, and returns the controller. A checkIn helper works on that controller. It taps btnIn, waits for a new dialog, selects the business type in the dialog's spinner and submits. Then it does the same for the purpose dialog. Finally it waits until either another dialog shows or MainActivity has queued a started activity, and returns getNextStartedActivity, which may be null. Returning null rather than failing matters because a Non Critical check-in opens a selfie dialog instead of a task screen, and MainActivityTest depends on that.

A second checkIn overload takes user, password, business type and purpose. It places the device at Hadapsar, Pune (18.5089, 73.9260), opens the dashboard, checks in, and asserts that a task screen was started. The task-screen tests can then build MyTaskActivity or the outward enquiry list from the real intent.

The tricky part is the waiting. MainActivity may show a ProgressDialog while it calls the back end, and ShadowDialog.getLatestDialog would return that. So the "shown" check requires the latest dialog to be different from the one captured before, to be showing, and not to be a ProgressDialog. Capturing the dialog before tapping In is needed because a dialog from an earlier step could otherwise look new. The select helper walks the spinner's items, sets the selection, and idles the main looper so the listener fires. If the item is not offered it throws an AssertionError, so a renamed business type fails loudly instead of leaving a default picked.

Other changes follow from this. MainActivityTest drops its inline setup and private helpers and reads the target class from the returned intent. CriticalCasesTest and OutwardQCTest drop the SamplerPref writes and their UUID and RuntimeEnvironment imports. Because they now go through MainActivity's address lookup, they need the Geocoder shadow in their Config. The tests should pin down several things. A Critical or Corporate check-in has to start the expected task class with prefs matching the location. The case list and QC flows have to load from the real intent. A Non Critical check-in still has to yield the selfie dialog and no started activity.